Two problems in the main screen. First, the invite page link opened from the main activity carries the parameter type with stray spaces around the equals sign, so the H5 page probably does not read type=1 correctly. Second, the static record of the currently shown fragment outlives the activity, so it keeps a destroyed screen's fragment. The link should be well-formed, and the record should be cleared when the screen goes away.

The invite URL is built by string concatenation, and the literal contains "&type = 1". The spaces make the parameter key "type " and its value " 1". The page probably expects a plain "type=1", so I remove the spaces. The other query parameters look fine.

mContent is a public static Fragment. Its comment says onCreate always sets it, but nothing ever clears it. After the activity is destroyed, the static field still points at a fragment tied to the old activity. That leaks the fragment, and later code could act on a stale fragment. I clear it in onDestroy, before super.onDestroy(). I only clear it when the static activity reference still equals this instance. When the activity is recreated, the new instance's onCreate can run before the old one's onDestroy, and an unconditional clear would wipe the new instance's fragment. I still need to confirm that `activity` is assigned to the current instance in onCreate. I also need to check that callers of mContent outside onCreate/switchContent handle null. A test should recreate the activity and check that mContent stays non-null, and should check that it becomes null after a final destroy.